Null checks across the Firebase event and analytics code go through a helper called only `p.a`. A reader cannot tell from that name what it does. These calls should use a clearly named precondition check so the intent is obvious, and the behavior should stay the same.

In class `o`, the handler-registration method `a(Class<T>, Executor, b_2)` validates `type`, `handler` and `executor`, and the event-publishing method `a(a_2<?>)` validates `event`. Each check goes through the fully qualified `com.google.android.gms.common.internal.p.a`. The name says nothing, so these look like arbitrary calls rather than null guards. I am pointing them at `Preconditions.checkNotNull` in the same package. It is the descriptive name for the same guard, and the analytics connector's `b_2` gets the same treatment for its null guards. I keep the fully qualified form here to match how the file already calls it. I am not adding an import.

The argument order, and where the checks sit relative to the `synchronized` block and the map insert, stay as they are. A null argument should still fail before any state changes. I probably need to confirm that `checkNotNull` throws the same exception type as `p.a`. Other callers of `p.a` in the project still need a look. A test should assert that passing null for each of `type`, `handler`, `executor` or `event` throws immediately. It should also assert that nothing is registered or queued in that case.